Closing a crate's reward dialog with Back leaves things inconsistent. The dialog has already given the player what the crate holds, but the crate stays in the army's reward list and nothing is saved. The player can open it again, and the gain is not kept across a restart. Opening a crate should be final however the dialog is closed: the reward is kept and saved, the crate is gone, and the crate button updates. Separately, the worth, level and rank worked out when the home base comes up should be stored, so a restart doesn't show or log the same level-up twice.

Right now `openCrate` reads the type of the first reward and opens the reward dialog with a `RewardDialogCallBack`. Only that callback's `onOk` removes the reward at the given index, saves the army and calls `refreshInstruction`. The dialog itself applies the reward. So any way of dismissing it other than OK, Back in particular, leaves the army changed in memory but unsaved, with the crate still listed. The fix that fits how the dialog already behaves is to treat opening as consumption. I'll pass a null callback and, right after opening, remove index 0 (the same index the old code passed), save and refresh. I could instead hook Back or dismiss on the dialog, but that would add a second path that mirrors `onOk` and could still miss some other way of closing. Doing the bookkeeping once at open time covers them all. I need to check that `DialogManager.openRewardDialog` accepts a null callback everywhere it uses it. The step-15 onboarding branch at the top of `openCrate` is left as it is. The `RewardDialogCallBack` import is no longer needed.

The second issue is in the start-up path where `updateWorth`, `checkLevel` and `checkArmyRank` run. Their results live only in memory, so after a restart the stored army still has the old worth and rank, and the level and rank dialogs and war-log entries can appear again. Saving the army right after those checks, before the bonus dialog logic, makes the stored state match what was just shown.

Tests should pin both down. For the crate: set a single research crate, click the crate button, press Back on the reward dialog, and then assert the dialog is closed, the saved army has no rewards and one more attack unit, and the crate button is gone. For the level case: after a level and rank-up, assert the stored worth, then restart through the welcome screen into the home base. The rank should be unchanged and no new dialogs or log entries should appear. The shown-dialog list is live, so its size has to be captured before the restart.